The friend list screen builds its adapter, click hooks and row models from a list library whose classes and methods have cryptic one- or two-letter names such as `i_2`, `d`, `c`, `s`, `m0` and `n0`. Its imports also point at a different package than the other list screens use. This makes the fragment hard to read, review and change safely. The screen should use the list library's descriptive API (`CementAdapter`, `CementModel`, `ClickBinder` and readable adapter methods), the same way the search, fans and theme screens do, with no change in behaviour.

Right now `FriendListFragment` creates its adapter as `i_2()`, registers six click hooks through `adapter.s(object : c<...>)`, and types every `rawModel` parameter and both item-list builders as `d<*>`. It pushes rebuilt lists with `m0` and refreshes the shared space row in `onResume` with `n0`. Those imports come from `h.m.b.a.a`, while the search, fans and select-theme screens import from `com.talvetra.android.mm.cement2`. The single-letter methods don't match between screens either: elsewhere the hook call is `p`, the list update is `o0` and the model refresh is `p0`. A reader can't tell which call does what without opening the library. That mismatch is the real problem. The code works, but nobody can safely reason about it.

The library now exposes readable names under `com.talvetra.android.mm.cement2`: `CementAdapter`, `CementModel`, and `ClickBinder` in the `event` subpackage. The adapter has `addEventHook`, `updateDataList`, `notifyModelChanged`, `setEmptyViewModel`, `setLoadMoreModel`, `setLoadMoreEnabled` and `getDataList`. The other screens are moving to these names at the same time, so this fragment has to follow. If it kept the old identifiers it would probably stop compiling, or at least stay the one place that is unreadable.

I considered wrapping the old names in local typealiases or extension functions so the fragment body barely changes. I'm not doing that. It would just add another layer of naming, and it would hide the `h.m.b.a.a` versus `cement2` package difference instead of removing it. The mapping is straightforward:
- `i_2` becomes `CementAdapter`.
- `d<*>` becomes `CementModel<*>`.
- `c<T>` becomes `ClickBinder<T>`.
- `s` becomes `addEventHook`.
- `m0` becomes `updateDataList`.
- `n0` becomes `notifyModelChanged`.

Each hook keeps its own `onBind` or `onBindMany` override and its view lists.

The behaviour inside each hook must stay exactly the same. Every `onClick` still begins with `rawModel as? SomeItemModel ?: return`, so clicks from rows of another model type are still ignored. The `when (v.id)` branches and the started activities stay as they are. The invite hook still only requests the share config. In the full display path, the item decoration is still removed if present before the list update and added back afterwards. `displayEmpty` still fills `spaceItemModel` from the two LiveData values, falling back to an empty string and zero, and shows only that row. `effectItemList` becomes `ArrayList<CementModel<*>>`, and the item models must already extend `CementModel` for the `add` calls to type-check. That probably holds, since the other screens pass their models the same way, but I'll confirm it when compiling. In `onResume` the shared `spaceItemModel` gets refreshed even when it may not be in the current list. Whether `notifyModelChanged` quietly ignores a missing model is worth a look, but that behaviour isn't changing here.

Beyond this fragment, the item models it uses probably still reference the old base class or holder types, and need the same renaming. So may `FriendItemModel`, `RecommendItemModel`, `KaSpaceItemModel` and the others, along with any shared helpers. I'll search for remaining `h.m.b.a.a` imports and stray single-letter adapter calls once this file builds.

For verification, a clean compile already catches most mistakes. Beyond that, a test or manual check should cover the following:
- Tapping each row type (friend, recommend, contact permission, space, "maybe", invite) fires only its own handler.
- The pull-to-refresh path replaces the list and leaves exactly one item decoration on the RecyclerView.
- The empty state shows only the space row, with its feed text and count taken from the LiveData values.
- Returning to the fragment re-binds the space row with current values.